When a TLS server is reconfigured while its SSL socket factory service is available, state from that start can carry into a later start. A plain HTTP server started afterwards can then end up tied to the SSL service and shut down when that service is unregistered. Only the TLS server should stop.

In ServerManager, the start path (the part that runs inside the doPrivileged call) does not clear sslRef or addToStopped. openServerSocket sets them when it binds through the SSL factory. Their meaning is tied to one start, but nothing resets them, so a start that does not go through the SSL branch probably keeps stale values from an earlier start. Later the service listener probably uses them to decide which servers to stop when the SSL service leaves.

I will reset both fields at the top of the real start, just before the defaultSM block. The reset must come after the privileged redirect, so it runs once, inside the privileged call. Clearing them on stop instead would miss any start path that skips stop, so resetting at each start is the simpler rule.

In SecurityTest, the test should pin this down. It rebinds the TLS server by updating maxusers while the service is registered, then starts a plain factory configuration on a second port and waits for both ports. After unregistering the service, the TLS port must close and the plain port must stay open. The test then cleans up both configurations.